Nothing checks the most common way people issue an invoice from start to finish: a buyer, two product lines picked through the tax-classification search, a percentage discount on one line, then submit. The totals arithmetic, the discount maths and the hand-off between the add-item, search and discount screens can each break without any test failing. I want one test that walks that path through the real screens. It should confirm the pre-tax, tax and grand totals before and after a 10% discount. It should also confirm that submitting for an account whose SMS login auth is still pending brings up the auth prompt.

The issue tests already open the issuing screen with openIssue and drive it with type, click, formView, waitFor and idle. AppDriver hands me the next started activity and the visible texts. What's missing is any flow that leaves the home screen and comes back. Adding a line goes through two screens started for a result: the item editor, and from it the search screen, whose common-products list supplies the product. The discount editor is another screen of the same kind. Under Robolectric a finished activity never passes its result back by itself, so the opener never learns what was picked.

I'll add a small helper that checks the finished screen is really finishing. It then passes that screen's intent, result code and result intent to the opener through shadowOf(opener).receiveResult, and idles. This keeps the real result-handling code in the loop. I could build result intents by hand and inject them, but then the test would only check that I can build an intent, not that the screens talk to each other.

Picking things by visible text matches how a user works. Rows such as the searched product or "添加折扣" are found by their label. The helper then walks up the parents until it reaches the view with the row's id and clicks that. The text search skips EditText on purpose: after I type "台式计算机" into the search box, the box itself would otherwise match before the result row. If no ancestor carries the row id, the walk ends in a class-cast failure once it reaches a parent that is not a View. That's fine in a test, though an assertion message would be nicer. Input fields on the search and discount screens are found by hint ("输入商品名称或者编码", "输入折扣率"), so I don't depend on field ids. A missing hint throws an AssertionError that names the field.

The search button is clicked by id, as R.id.tv_search. The search activity's click handler switches on tvSearch and ivCleanSearch. I'll rename those to tv_search and iv_clean_search, probably alongside the layout ids so they match the snake_case naming used elsewhere. That needs a look, so the handler and the layout don't drift apart. Each click is preceded by AppDriver.clickGuard so the app's double-click throttle doesn't swallow a tap that comes right after another.

The test pins three things. With two lines, the totals read "10000.00 1300.00 11300.00" (pre-tax, tax, total with tax). After a 10% discount on the first line, which is 4500 with tax, they read "9601.77 1248.23 10850.00". That checks the discount comes off the right line and that tax is split back out correctly. Then I press save_commit. The fixture account 张三 still needs its SMS login auth, so the status poll should start a new screen. Because that start is asynchronous, I wait with nextStartedPeek rather than grabbing it at once. The texts on that screen must include "开票账号需要登录认证" and "短信认证".

Totals are read from hjbhsje, hjse and jshjje and joined with spaces, so a failure prints all three numbers together. The buyer name is filled first so submit isn't stopped by form validation before the auth check is reached.